The tip flow layout has three layout bugs. A child wider than the layout, placed first, is preceded by an empty zero-height line. Leaving out the max-lines attribute in XML caps the layout instead of leaving it unlimited. Children are centered vertically against the whole layout's height instead of their own line, so short children drift when lines differ in height. Please fix all three so the tip chips wrap and align predictably, whether they are set up in code or in XML.

Three separate defects share one root: comments that describe surprising behaviour instead of intended behaviour. In the constructor, `maxLines` is first set to MAX_VALUE. Then `tr.getInt(2, 0)` overwrites it with 0 whenever attributes are read and the attribute is missing. Because the cap only applies once `lines` is non-empty, only the first line is ever committed. The fix is to use the current `maxLines` as the fallback, so an absent attribute keeps it unlimited. An explicit 0 still behaves as before.

In measuring, the wrap test `currentWidth + childWidth > MWidth` fires even when `currentWidth` is 0. An oversized first child therefore calls `startNewLine()` on an empty line and commits a zero-height line. I'll require `currentWidth > 0` before wrapping. The oversized child then sits alone on its line. That is the only sensible place for it, and it avoids phantom spacing. I'm not clamping or measuring the child smaller; that is a separate concern.

For layout, `getCenterOffset` compares each child to `parent.getMeasuredHeight()`. Multi-line layouts therefore push children far down, or to 0 when the child is taller. The line already tracks `maxHeight`, and centering against that gives per-line centering, which matches the intent. The `top` argument stays as is, since the caller adds it afterward.

Tests should cover these cases. An oversized first child lands at top 0 with no empty line before it. XML without the max-lines attribute shows all lines. A short child next to a tall one on the same line is offset by half the height difference.